The view-binding classes for HandlerActivity and the other screens fill their typed fields, such as TextViews, LinearLayouts and the AdView, through a helper called `Utils.a`. That name says nothing about what it does, and it sits right beside the clearly named `Utils.findRequiredView` used for the untyped fields. Readers cannot tell from the call whether a lookup is required or typed, or how it fails. Every binding class should use one descriptive helper name for typed, required view lookups, with no change to which views are bound.

Right now the HandlerActivity binding constructor binds `ip_addr`, `title`, `back_btn`, `adView`, `clients`, `btns` and `players` by calling `Utils.a` with the source view, an id, a field description and a target class. The untyped fields `start`, `wifi` and `hotspot` use `Utils.findRequiredView`, and the comment above them says those fail when the id is missing. The name `a` is unclear. It hides that it is probably the typed counterpart of `findRequiredView`, and the mix of names in one constructor makes the bindings harder to read and check.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, field strings and classes. That includes the id mismatch where `cancel_timer_and_exit` is bound to `R.id.cancel_timer`. The other way would be to leave `a` in place and add comments at each call site, but a descriptive method name documents every call, and comments would go stale. Before I do this I need to check that `Utils` has `findRequiredViewAsType` with this signature and the same semantics as `a`. That means a missing view still fails, a view of the wrong type still fails, and it returns the cast type, so the assignments still compile without casts.

The same rename has to be applied to every other binding class: MultiplayerActivity, PlayerSelectActivity, BonusActivity, GamePlayActivity, HowToPlayActivity and any others. No call to `a` should be left behind. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. A second test should check that binding against a layout that lacks a required id still fails with the field name in the message.